The lake class carries leftover clutter. One method computes a midpoint index that nothing uses. Its polygon-building arrays are named get_x and get_y, which reads like accessor calls. This is part of a wider cleanup of the water classes, and it should make the code easier to read without changing behaviour.

The method that returns a point rectangle at the centre of bounds still computes ind from the_line.numPoints() / 2. It then ignores ind and builds the floatRect from bounds.horizontal_middle() and bounds.vertical_middle(). I probably need to check that numPoints() has no side effect worth keeping before I drop the call. Further down, when the detail changes, the code fetches point indices from the_line.points(detail, previous_bounds). It copies their coordinates into two arrays named get_x and get_y and hands them to floatpolygon.

I'll delete the dead local and rename the arrays to polygon_x and polygon_y, since they are the polygon's vertex coordinates. I won't restructure the loop or cache anything, because this should stay a pure readability pass alongside the cast and parameter renames in linenode, box, label and icon. Behaviour stays unchanged. A test should check that the returned centre rectangle and the mapped polygon vertices are the same before and after.